The comment on ServiceDescriptionListType.parse(String) says that malformed or non-conforming input throws XmlException. That overstates what parse does, and callers may skip validation because of it. The comment should say that only malformed XML throws, and that schema conformance is checked by validate().

The parse(String) method hands the string to XmlBeans.getContextTypeLoader().parse with this type's schema type and null options, then casts the result. No validation option is passed, so the loader rejects text that is not well-formed but probably does not check content against the schema. The comment promises more than that, saying non-conforming input throws. A reader could take the parsed object as schema-valid and never call validate(). Other code built on that belief would still need a look.

I am fixing the wording rather than the behaviour. Turning on validation inside parse would change what every existing caller gets back. So the comment will say that malformed input throws XmlException instead of returning null, and that schema checking happens only through validate(). RequestParameterType.parse carries the same wording and gets the same correction. The code itself does not change, so no test is needed.